The text editor action holds its handle mode in a `SelectionMode` variable, and it holds the editor's focus and input-session jobs as `ListNode` references. Those names do not say what the values are. The types should say plainly that these are a handle mode (Selection or Cursor) and cancellable jobs. That makes the focus and input-session logic easier to read and keep working.

In `execute()`, the default handle mode starts as `SelectionMode.Selection`. It switches to `SelectionMode.Cursor` when `RangeMath.isCollapsed` reports a collapsed selection. The input-session and focus jobs come from `state.inputSessionJob` and `state.focusJob` and are typed as `ListNode`. The code only calls `isActive()` and `cancel(null)` on them. That is job behaviour, so a job type says what the code means, while `ListNode` only hints at how the jobs happen to be stored. I am moving the locals to `HandleMode` and `Job`. I am keeping the logic as it is: the same branches, the null check before `isActive()`, and the cancel of the existing focus job.

This only compiles if the fields on `state` are retyped to match, so they probably need the same change. The controller that takes the handle mode, and any other users of the old enum and job type, still need a look. A test should check two things. First, a collapsed selection still produces Cursor mode and a range still keeps Selection mode. Second, gaining focus while enabled with no active session still starts one, and losing focus still cancels a pending focus job.